The banner click listener still reads the old names for the presenter's feed field and the banner's id and URL fields. Those fields have been renamed, so the listener no longer compiles. It needs to use the current names while keeping the same logging and the same link-opening behaviour.

Right now onClick takes the first banner from owner.feedInfo.banners. It logs that banner's id under "GENERAL_BANNER" and then, if the activity exists, opens the banner's url through an ACTION_VIEW intent. The presenter field is now feed, which matches what its injector assigns and resets. The banner model's fields are now bannerId and link. So every reference here to feedInfo, id and url is stale.

The fix is only a rename: read owner.feed.banners.get(0).bannerId for the "id" value and .link for the intent data. Nothing else about the behaviour should change. get(0) still assumes at least one banner, and startActivity still throws if no app can handle the link. I'm not fixing either of those here. Other listeners probably need the same kind of rename, and that needs a check. A test should confirm that the logged "id" and the intent's data come from bannerId and link.